The filter static item's row modifier still applies its inner padding through the terse `PaddingKt.i` helper, while the codebase is moving to the readable, explicitly named modifier calls. The helper's name hides what it does. The padding should go through the named padding call, with the same visual result and the same modifier ordering: clip, clickable, background, padding.

The row modifier here chains clip, then clickable with `onClick`, then background using the filter background color, then padding of the theme's item spacing. The padding step is the only part that uses the cryptic `PaddingKt.i`. Elsewhere the same all-sides padding is already written as `ComposeJvm.padding_3ABfNKs`. The sibling composables are being moved off `PaddingKt.i` in the same sweep, and off the opaque clip and background helpers too. I want this file to match them so readers see one consistent idiom.

I swap only the outer call and keep its receiver and its spacing argument, `getItemSpacing()`. The comment about order keeps holding, and the ripple and background stay inside the clipped shape. I should check that `padding_3ABfNKs` takes the same arguments, a modifier plus a Dp on all sides, as the old helper. Otherwise the padding could quietly change. A screenshot or layout test should confirm the row's inner padding and click bounds do not change.